Logging in BankRegistrationActivity and the other registration/onboarding screens goes through an opaque `logging.a_2` wrapper, and calls like `a_2.a.a(...)` give no hint of their level. Several other files already use Timber, but through a local `logging.Timber` package. Logging across the app should go through the standard Timber API at clearly named levels, so it is readable and consistent.

BankRegistrationActivity logs three things through `a_2.a.a(...)`: that the activity was recreated before it calls finish(), whether the BankInputForm fragment exists in onBackPressed, and the fragment view model's isLoading value. The name `a_2` and its method names `a`, `b` and `d` are unclear. I read `a` as debug, and across the related files `b` and `d(throwable, msg)` are used in error handlers, so I map them to `Timber.e`. That mapping probably needs a check against the wrapper's actual behaviour. This file only uses `a`, so it becomes `Timber.d` everywhere, and I swap the import for `timber.log.Timber`. Messages and control flow stay the same.

I could keep the wrapper and only rename it. But other files already call Timber through `logging.Timber`, so the cleaner option is to point every logging call at the real `timber.log.Timber`. The sibling activities, the error-logger objects, and the `logging.Timber` imports all need the same treatment. One spot uses `Timber.Forest.c`, which becomes `Timber.e`. The Timber dependency and a planted tree still need a look. A test can only confirm that the project compiles and that the back-press and recreation behaviour is unchanged.